The share-way popup, which offers JPG or ZIP sharing plus a cancel button, no longer fits the rest of the recover module. It looks up its layout and views through resource holders and a single-click listener that the module is moving away from. It also calls the popup library through short single-letter methods, whose meaning is unclear. It should use the module's shared resource class and its common throttled click listener, and call the popup base class through its named API. Its behaviour must stay exactly as it is now.

Right now the popup inflates its layout with `a(LayoutIds.popup_share_way)` in a field initializer. The constructor then calls `e(contentView)` and finds each view with `b(ResId...)`. All three click handlers extend `OnSingleClickListener` and call `ShareWaySelecPopup.this.a()` to close the popup. The show and dismiss animators are supplied by overriding `I()` and `K()`. The single-letter names make the code hard to follow. The `R.LayoutIds` and `R.ResId` holders and the old listener package do not match what the other recover screens now import. For example, the photo preview activity is switching to `com.ixlerix.datarec.recover.R` and `app.click.ThrottledClickListener`.

I'll take resources from `com.ixlerix.datarec.recover.R` and use `R.layout.popup_share_way` and `R.id.*` directly. `BasePopupWindow` gives these steps names, so I'll use them. The layout is built with `createPopupById` and installed with `setContentView`. Views are found with `findViewById`, and the popup closes with `dismiss()`. The animators come from the protected `onCreateShowAnimator` and `onCreateDismissAnimator`, which still hand `contentView` to `PopupAnimations`. A thin local wrapper around the old single-letter calls would also work, but it would add another layer. The named base-class methods say what they do, and the other screens already use the shared throttled listener, so its `onThrottledClick` callback replaces `onSingleClick`.

The field initializer has to stay as it is. The comment explains that initializers run right after `super(context)` returns. So `contentView` already exists when the constructor body and the animator overrides use it. Moving the inflation into the constructor would change that order for no gain. The two animator overrides go from public to protected. That matches the base declarations, and nothing outside should be calling them. I should still check that no caller elsewhere in the project references `I()` or `K()` on this class.

The click behaviour must stay the same. Cancel only dismisses. Each share row dismisses first and only then notifies the listener, through `onJpgShare` or `onZipShare`. A null listener is still allowed, and the click then only dismisses. Debouncing now comes from `ThrottledClickListener`. I should confirm its window matches the old single-click guard, so that a quick double tap cannot fire a share twice. The layout must still define all six IDs under the new `R`: `tv_title`, `ll_container_jpgshare`, `ll_container_zipshare`, `tv_cancel`, `tv_pic_num` and `tv_pic_share_hit`.

A test should open the popup and check that all six views resolve to non-null. Tapping cancel should dismiss the popup without touching the listener. Tapping the JPG row should dismiss it and call `onJpgShare` exactly once, and the ZIP row likewise with `onZipShare`. With no listener set, both share rows should only dismiss and not crash. Two taps in quick succession should produce a single callback. The test should also check that showing and dismissing still run the `PopupAnimations` animators on `contentView`.